Across several files, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The name is misleading: the same helper also loads drawables and colour state lists, and readers have to look up the import to learn what it really is. Every use should go by the class's real name, with no change in behaviour.

Right now this file imports ContextCompat as ColorCompat and calls ColorCompat.getColorStateList when tinting an image view and ColorCompat.getColor in applyThemeTextColor, including the fallback path inside the catch. Other files use the alias the same way, and there it also covers getDrawable calls in AppUtils2 and WidgetViewBinder. So the "Color" name describes only part of what it does. Dropping the alias and using the plain import is simpler than keeping it or inventing a better alias, because the real name is what anyone searching the AndroidX docs will look for. The calls themselves stay the same, so behaviour does not change.

The edit has to reach every file that uses the alias. A project-wide search for ColorCompat should come back empty afterwards. One thing needs care: if a file already imports ContextCompat without the alias, I delete the alias line rather than swapping it, so the import is not doubled. That probably applies to AppUtils2, which still needs a look. The check here is a clean compile with no unresolved ColorCompat references, since no runtime behaviour changes.